An ActionHomeFragmentToNewsFragment action whose "type" argument has never been set throws a NullPointerException as soon as it is compared with equals, hashed or printed with toString. These everyday methods should work on an action without a type: an unset type should compare, hash and print consistently instead of crashing.

Right now getType() casts arguments.get("type") straight to int, so an unset type unboxes null and throws. The comment on getType says equals, hashCode and toString all go through it. equals already checks that both sides agree on containsKey("type"), yet it still calls getType() right afterwards, so two actions that both lack a type crash rather than moving on to the actionId comparison. I could make getType itself tolerate a missing key, but a silent default would hide a forgotten setType from callers. I'd rather keep that precondition and guard only the three object methods.

In equals, I compare types only when the key is present. The earlier containsKey check already ensures both sides agree. hashCode adds 0 for an unset type, and toString prints "null". Adding 0 means an unset type hashes the same as type 0, which is allowed because equals still tells them apart. I also reword the getType comment to match. Tests should check that two unset actions are equal and hash the same, that unset differs from type 0, and that toString shows "type=null".